HDConfigResponse maps its JSON keys with an unclear annotation, @jym(a = ...), from the package "unnamed", rather than the standard Gson SerializedName. The data, engineVersion, configFileVer and hdConfigVer fields should map through SerializedName, as the other response models are moving to, so the mapping is clear and consistent.

Right now HDConfigResponse imports jym from the "unnamed" package and puts @jym(a = "...") on data and on the three version strings in the inner Data class. The class extends BaseResponse, which already uses com.google.gson.annotations.SerializedName. Other response models are being moved to Gson's SerializedName too: the cloudcomposite responses and BannerConfig drop the same jym annotation, and several report, mcenter and link responses drop an "unnamed" SerializedName import. Keeping this one class on jym would leave mapping split across two annotation types.

I'm swapping the import for Gson's SerializedName and replacing each @jym(a = "x") with @SerializedName(value = "x"). The key strings stay exactly the same, and the three versions stay Strings as the comment says. Data is still a non-static inner class, so whether the deserializer builds it the same way still needs a look. A test should parse a sample JSON and check that all three version fields come through unchanged.